After a GAM custom banner's opened page is closed, the banner is still on screen, but its later impressions, opens and clicks are no longer reported to AdMob mediation. Those events should keep being forwarded for as long as the banner is shown, so that reporting and revenue stay accurate.

Today `onAdClosed` in `GamBannerAdapter` forwards the close to `bannerCallback`. When that returns normally, it sets `bannerCallback` to null. Every later listener event then hits the null check and is dropped, and the comment says so on purpose. That treats "closed" as the end of the ad's life, which fits a full-screen ad. For a banner, though, `onAdClosed` only means the page or overlay the user opened has been dismissed. The view stays on screen and can record more impressions and clicks, so clearing the callback there is the cause of the lost events.

The fix is to stop clearing the callback in `onAdClosed` and keep forwarding the close inside the existing try/catch. The null check then only means no load has succeeded yet, so the comment needs rewording to match. I won't move the clearing to some other event in this method. Whether it belongs in destroy or a new load still needs a look elsewhere in the adapter.

A test should close an opened banner and then fire an impression and a click. It should check that both still reach the mediation callback, and that a second open-then-close cycle forwards `onAdClosed` again.